The toolbar's overflow options on the content screen live in a field named `optionDialog`, yet the thing it holds is a popup menu anchored to the content container, not a dialog. The name misleads anyone reading the activity, the click listener that closes it, or the tests that drive it. Rename it so it says what it is, and leave behaviour exactly as it is.

In `ContentActivity`, `optionDialog` is a `ListPopupWindow`. It is built with a `PopupMenuAdapter` over the gallery/read menu items and gets an `OptionMenuClickListener`. It is anchored to `content_container`, is 200dp wide, is modal, and is offset horizontally toward the right edge of the screen. When the "dots" target arrives, it is shown. Nothing about it is a dialog. The adapter and the listener already say "menu", so the field name is the odd one out. I'll rename it to `optionMenu`, which fits `OptionMenuClickListener` and the popup menu adapter. I prefer that to a name like `optionPopup` because it matches the naming that already surrounds it.

This is a pure rename. The construction order, width, modality, offset and the show call all stay the same. Because the field is package-visible, other code reaches into it directly. `OptionMenuClickListener` calls `activity.optionDialog.dismiss()` after every position, unknown ones included, and `ContentScreenTest.optionRow` calls `performItemClick` on it. Both have to switch to the new name or the build breaks. I should also search the rest of the project for any other reference to the old name, in code or in comments, before finishing. No new test is needed. The existing `optionRow` helper still opens the menu through the dots item and clicks rows, so a passing run confirms the rename kept the wiring intact.